The base presenter's way of exposing the current screen is changing to a typed accessor, and the login presenter still reads the old screen property. Authenticated guests on a screen that holds imported bookings must still be offered the import bookings option afterwards.

Today the presenter checks `isGuestAuthenticated && screen is ImportBookingsScreenHolder` and, when both are true, calls `view.showImportBookings()`. The base presenter, `BetterViewPresenter`, probably no longer offers the plain `screen` property in the same form, so this check has to read the screen through the generic accessor instead. The auth-option branches around it (`showAllAuthOptions` and the other path) stay as they are. I also need to import `Screen` from the core container package.

I ask for the screen as `Screen<*>` and keep the `is ImportBookingsScreenHolder` test. I could instead ask directly for `ImportBookingsScreenHolder` as the type argument. But a generic cast like that is probably unchecked because of erasure. It could then let any screen through, or fail later with a cast error, rather than cleanly returning false. The star projection avoids committing to a type parameter and keeps the runtime type test that decides the outcome.

A test should pin three cases. An authenticated guest on a holder screen sees import bookings. An authenticated guest on a screen that does not implement the holder does not see it. A non-guest on a holder screen does not see it either.